The activity code in the logon screen and its sibling screens is cluttered with explicit boxing and conversion calls: resource IDs and flags wrapped in Integer.valueOf or Boolean.valueOf, concatenations wrapped in String.valueOf, and redundant casts. This noise makes simple UI calls harder to read and review. The wanted outcome is plain, idiomatic Java that behaves exactly the same.

Right now logon wraps every resource ID passed to st.bjk and st.wb in Integer.valueOf, passes Integer.valueOf(1) to xt.pm().ztl, and builds the countdown label with String.valueOf(s) + "s". The other screens do the same: Boolean.valueOf(false) in main, String.valueOf around a concatenation that is already a String in my, and casts like (wb) or (String) in app_view on calls that probably already return those types. None of this changes behaviour. Autoboxing handles the int-to-Integer case where a parameter wants an Integer, and concatenation turns s into text without help.

So I'm dropping the wrappers and casts rather than reworking the helper APIs. That keeps the change purely cosmetic. The edge case to check is overload resolution. If st.bjk, st.wb or ztl have both int and Integer overloads that act differently, unboxed arguments could now select another method, so I still need to look at those signatures. A compile plus a quick manual run of the logon verification countdown and the ztl status-bar call should confirm that nothing changed.